Several spot trade tests tap the order button directly, not through the shared order helper. So they skip the wait that helper does. Before a tap it waits until no dialog is left showing and until the button's 300 ms guard against a second tap has passed. When a test taps too soon, the tap can be dropped. The confirm helper also clicks OK on whatever dialog is latest, even if the confirm dialog has not appeared yet. These tests should wait the way a real user does before each order and before pressing OK. Then they pass reliably and no longer depend on timing.

Today `order` in SpotTradeFragmentTest holds the "wait like a user" logic inline. It awaits until `ShadowDialog.getLatestDialog()` is null or not showing. Then it notes the wall-clock time and awaits until more than 350 ms have passed, which clears the button's 300 ms guard. Only after that does it fill the price and amount and tap. Other tests tap `weight_trade_trans_portrait_trade_tv` themselves: the confirm-dialog case here, and the limit and market model tests. They get none of this. A tap that lands inside the guard window, or while an earlier dialog still shows, is probably ignored, and the following step then fails by chance. `confirm()` goes straight to `findViewById(R.id.tv_ok)` on the latest dialog. If the dialog has not shown yet, it may find nothing or the wrong dialog.

I'll move the two awaits into a public static `ready()` and have `order` call it. Tests that tap the button directly can then call `ready()` right before the tap, and SpotLimitModelTest and SpotMarketModelTest import it. A fixed sleep would hide the dialog condition, and it would be just as arbitrary. Copying the awaits into each test would let the copies drift apart. The guard runs on wall-clock time, not the Robolectric clock, so the wait has to use `System.currentTimeMillis()`. Advancing the looper would not clear it.

`confirm()` should first await a showing latest dialog that has a `tv_ok` view, and only then click. This handles a dialog that shows late. In the limit test, two taps come back to back with a dismissed dialog in between, so each needs its own `ready()`. The tests themselves are the check: the order gets placed, and the confirm rows show the expected values.